Several fragment overrides in PersonalPageFragment still use opaque parameter names such as paramInt, paramKeyEvent and paramList. This makes the back-key handling and content creation harder to read. They should use the conventional Android names, matching the cleanup happening across the other fragments, with no behaviour change.

In PersonalPageFragment, onKeyDown takes paramInt and paramKeyEvent. It checks paramInt against KeyEvent.KEYCODE_BACK. On back it hides the room fragment's mask if roomFragment is set, closes the fragment through FragmentControl and returns true. Otherwise it defers to super.onKeyDown. createContentView takes a paramList it never uses and returns null. The names say nothing about what the values are. The same pattern is being cleaned up in sibling fragments, where names like paramView, paramBundle and var3 become v, savedInstanceState and list.

I'll rename the parameters to keyCode and event, and paramList to list, to match the Android framework's own signatures. Every use inside onKeyDown has to follow the rename, including the pass-through to super. No logic changes, so the back-key path and the fallthrough behave exactly as before. Java overrides match on types, not names, so callers are unaffected. Compiling is the real check.